The marker string that flags a recent-files entry as a stored unsaved copy is typed out as a literal in several places: where the entry is resolved and where unsaved entries are added or removed. If these copies drift apart, unsaved files stop resolving or fail to drop out of the recent list. The marker should be defined once and shared.

Right now URI_LatestFiles.getFile keeps its own local literal "...\\unsaved\\". An entry that starts with it maps to a file under the application folder's AppData directory, and any other entry is treated as a plain path. URI_Builder_contribution builds entries with the same literal in two places: once when it adds the new unsaved file to the latest files, and once when it removes the entry for an old unsaved copy it has just deleted. Nothing links these three copies. A typo or a later edit to one of them would silently break the lookup, or leave stale entries behind.

I'll make the prefix a public static final field on URI_LatestFiles. The class that interprets the format should also own it. getFile will use the field for both the startsWith check and the substring length. The two sites in URI_Builder_contribution will concatenate with it. Other code may still hardcode the literal, so the project needs a search for it. Behaviour stays the same. A test should check that getFile on the prefix plus a name resolves to that name under AppData, and that other entries come back unchanged.